The tower effect classes pass bare integers such as 1, 2, 4 and 5 as the transform argument to drawRegion. In PoisonTower's directional drawing (directions 4 to 7) nothing says which mirror or rotation each number means. Anyone reading or adjusting the sprite orientation has to look up the MIDP values by hand. I want every transform argument in these effects written as the standard MIDP sprite transform name, so the intent is readable at the call site. Nothing drawn on screen should change, and the same cleanup should be applied consistently across the other tower effects.

Right now PoisonTower's draw switch picks a clip and a drawRegion transform for each facing. Direction 4 uses 2, direction 5 uses 1, direction 6 uses 5 and direction 7 uses 4. In MIDP these are TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_MIRROR_ROT270. The code works, but the numbers are opaque. The side cases only make sense once you know they are quarter-turn transforms, because that is why their setClip swaps cellHeight and cellWidth. The existing comment about the swapped clip hints at this without naming the transform.

I'm using the constants MIDP already defines on javax.microedition.lcdui.game.Sprite, brought in with static imports, rather than declaring private int constants in each class or adding comments beside the literals. Local constants would duplicate the platform's definitions in every effect class and could drift. Comments are what CannonTower and RotatingTurret currently rely on, with notes listing "0 none, 1 mirror+rotate 180…". Those lists go stale and still leave bare numbers at the call site. Static imports keep the calls short and make the explanatory comments redundant, so I'm trimming those comments in the sibling classes as I go.

Behaviour should be identical. The Sprite constants are compile-time ints with exactly the values being replaced, so the compiled arguments don't change. The clip rectangles, anchors (20), region offsets (frame / 2 * cellWidth) and the frame increment stay as they are. The one thing to confirm is that the build's source level accepts static imports. The same pattern is going into CannonTower, RotatingTurret and IceTower. That covers their direction-to-transform switches and their four-quadrant drawRange calls, which map 2, 1 and 3 to TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Any remaining files with literal transforms probably still need a look.

For verification, the useful check is that rendering is unchanged. Each poison direction 4 to 7 should draw the same pixels in the same clipped box as before, especially the two rotated side cases. A simple unit-level guard could assert that the transform passed for each direction equals the expected Sprite constant. That pins down the mapping if someone later edits the switch.